PwdInputView reads its styled attributes by raw index: 0 for length, 1 for border colour, 2 for dot colour. That only works while the attribute declaration keeps that order. If anyone reorders or adds attributes, the wrong values get read with no error. The view should read each attribute by its named index so it stays correct when the declaration changes.

The constructor gets a TypedArray for R.styleable.PwdInputView and calls getColor(1, LTGRAY), getColor(2, GRAY) and getInt(0, 6). Those positions are assumed, and the only guard is a comment saying the order matches PwdInputViewForOrder. If the styleable's attribute order differs or later changes, a colour could be read as the length or the reverse, and nothing fails. The generated constants R.styleable.PwdInputView_pwdBorderColor, _pwdDotColor and _pwdLength are exactly what this call needs. I'm using them instead of adding my own int constants, which would just move the same ordering assumption somewhere else.

The defaults stay 6, light gray and gray, and a null attrs still skips this block. PwdInputViewForOrder uses the same styleable and the same literal indices, so it gets the same fix. Its comment about reading by position goes away. The "same attribute order" comment here is now misleading and should be reworded or dropped. A test should inflate the view with each attribute set separately and check that each value lands in the right field, and that omitting them gives the defaults.